The post list fragments, including the robours list, still call their framework and helper code through short names whose meaning is unclear: single-letter lifecycle and context methods, cryptic layout-manager and FAB calls, an opaque adapter refresh, and an unclear helper that posts requests and supplies the icon colour. This makes the screens hard to read, review and keep building against the real androidx and Fragment APIs. I want these fragments to use the standard, descriptive Android calls and the project's shared theme helper. Paging, pull-to-refresh, tab titles, error messages and FAB hiding should behave exactly as they do now.

Today this fragment does everything through names whose intent is unclear. It overrides `a(Bundle)` as its create hook and gets its context from `g()`. Strings come from `a(R.string...)`. The list refreshes through `adapter.a_5.b()`, and the pager tab is checked with `pagerAdapter.a(pos)` and refreshed with `pagerAdapter.b()`. The FAB is toggled with `b()` and `f()`, and the scroll listener reads the layout manager through `e()`, `j()` and `Q()`. Networking and the message colour come from `common.ui.Theme` via `Theme.a(...)` and `Theme.n`. The logic around these calls is fine. The problem is that none of it reads as Android code, and anything that assumes the normal Fragment, RecyclerView.Adapter, FloatingActionButton or LinearLayoutManager surface cannot be reasoned about here.

My plan is a straight rename onto the real APIs. `a(Bundle)` becomes `onCreate`, `g()` becomes `getActivity()`, and `a(int)` becomes `getString`. The adapter refresh becomes `notifyDataSetChanged()` on the adapter itself. The pager calls become `getPageTitle` and `notifyDataSetChanged`. The FAB calls become `hide` and `show`. On the layout manager I use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The helper import moves to `app.theme.Theme`, with `post(...)` for the request and `iconColor` for the tint. I considered a small adapter shim that keeps the old names and forwards to the real ones. That would leave every call site just as opaque, so I would rather rename at the call sites.

The scroll listener is where I need to be most careful, because its paging check depends on three numbers. The condition `firstVisible + visibleCount >= totalCount` stays the same. `totalCount` comes from `getItemCount`. The other two fields are assigned the child count and the first visible position, and the check only uses their sum, so it gives the same result. Other things must stay exactly as they are: only `dy > 0` can page, `canLoadMore` guards the load, the offline toast appears when there is no connection, and `dy < 0` shows the FAB again.

Some edge cases in the post-execute handler must survive the rename. The pager title is only touched when `getPageTitle(pos)` differs from the new text, and `pos` moves to 2 when `Prefs.isLoggedIn()`. `canLoadMore` is restored after every response so a failed page can be retried. With an empty list, a server or network error fills the tappable message layout; otherwise it shows a toast, and `resVal == 9` stays silent. In the refresh path, when offline, `check_net` goes into the message layout and the refresh spinner stops. `getActivity()` can return null if the fragment is detached, just as `g()` presumably could; the rename does not change that.

The same rename has to happen in the sibling fragments, which share this structure: the fresh texts, elected and cafe-man lists. In the elected and cafe-man lists, the unclear item animator also becomes `DefaultItemAnimator`, and in the elected list the image-loading imports become Picasso's. `PostsAdapter`, the pager adapter in `MainActivity`, and the `Theme` helper probably need a look so they really expose `notifyDataSetChanged`, `getPageTitle`, `titles`, `post` and `iconColor` with matching signatures. The FAB type also needs checking for public `hide` and `show` methods.

A test should pin down the behaviour, not the names. Scrolling down near the end with a connection should start exactly one load, and scrolling up should show the FAB. A server error with no items should show the message layout, and with items it should show a toast. A changed count should update the tab title, and an unchanged one should leave the pager alone. The robours request should still go to the same endpoint with the same arguments.